The composable button and prompt contents in ComposableLambdas are referenced by numbered names such as lambda04, lambda15 and lambda16. At each call site you cannot tell which button label or prompt is being rendered. Give them descriptive names that say what each one is, for example the add-session, manage-session and clear-records buttons in the history list item, so the UI code can be read and maintained.

In HistoryListItem, three calls to D.G0_2.e pass ComposableLambdas.lambda04, lambda15 and lambda16 as the content slot. Each call comes next to a remembered Function0 (onClick, primaryAction, secondaryAction). The numbers say nothing about the content, so I have to open each lambda to learn what it shows. Going by what these probably render, I'm calling them addSessionButton, manageSessionButton and clearRecordsButton. This is a pure rename. The arguments, flags like 805306374/805306368 and 510, and the composer.p bookkeeping stay exactly as they are, so behaviour can't shift.

The fields live in ComposableLambdas, so they get renamed at their declaration. Every other reference must move too: EditActionBar, StatusCardContent, ActionButtons, ActionButtonContent, ComposeBlock, ComposeContentLambda, EditDialogContent and KeyboardScreenContent, plus any other callers I find by searching. I'll also check that no name is used twice, since cancelButton and cancelDialogButton are close. There is no new logic to test. Compiling the whole project confirms nothing still uses the old numbered names, and a quick UI check confirms each button still shows its label.